When a toilet review is parsed from the server's JSON, the space and window ratings come out wrong. Space currently shows the accessibility answer, and window shows the spaciousness answer. Each rating should be read from its own field so that displayed reviews match what users submitted.

In the ToiletReview JSON constructor, the block that sets this.space reads jObj's "field_accessible" array and decodes its "rating" with DrupalEncoder.decodeExtended. The next block sets this.window from "field_spacious" using decodeStandard. The fields have been shifted by one: space holds the accessibility value, and window holds the spacious value, decoded with the wrong scheme. Space should come from "field_spacious" and window from "field_windows". I only need to change those two key names and keep each decoder paired with the attribute it already serves.

The local variable names, arrJObjAccessible2 and arrJSONSpacious, are misleading now. I leave them as they are to keep the edit small. The accessibility value itself is probably parsed elsewhere in the constructor, and I should check that. If "field_windows" is missing or its "und" array is empty, getJSONObject will throw, as the other fields already do. I should also confirm that the server actually sends a "field_windows" key. A test should give the constructor JSON with distinct ratings in field_accessible, field_spacious and field_windows, then assert that space and window each decode from their own field.